The group id accessors on GroupItem and Source are misspelled as "ground" instead of "group", which is confusing to read and search for. Rename the field and its getter/setter to the correct spelling, and update MainUtil and its tests to match.

Both GroupItem and Source hold a long field named groundId, with getGroundId and setGroundId. MainUtil sets it in a few places. It gives the two fixed entries, "all" and "favorites", the id -1L, and it assigns child to each real group it builds, both as GroupItem and as Source. The value clearly means a group id, so "ground" is just a typo that has spread through every caller. I'll rename the field and both accessors in each class, so the getter and setter keep matching the field.

This is a pure rename. No behaviour changes, and the two fixed entries still share -1, still told apart by their position in the list. Every call site has to change at the same time or the build breaks. That includes the four setter calls in MainUtil and the getter assertions in MainUtilTest, which check 1L on the first source and -1L on the favorites item. Those existing assertions already pin the values. Other callers of getGroundId elsewhere in the project probably exist, such as adapters, and still need a look.